Banner cards in the adapter come out with wrong layout: the snippet line count and the margin factor seem to be swapped, so the number of snippet lines shown and the spacing around each card don't match the chosen banner layout. Detaching a banner view from the window also creates a presenter for a banner that never had one, which is wasted work and can leave presenters behind that nothing uses. Each holder should get the right layout values, and detaching a view should only clean up a presenter that already exists.

Every entry of the banner layout enum builds its holder in createHolder by passing parent, binder and listener, then this.mMarginFactor, then this.mSnippetLinesCount (the carousel entry adds a controller at the end). The holder constructors take the snippet line count first and the margin factor second. The compiler accepts this, probably because both values have a compatible numeric type, so the values are silently swapped. A layout declared as (2, 1) or (1, 0) gives its holder the wrong snippet line limit and the wrong margin multiplier. I still need to check the constructor signatures of BaseBannerHolder and its subclasses to confirm the order before I touch the call sites.

Fixing the call sites is the smallest, most local change. The other option is to reorder the constructor parameters across the holder hierarchy, but that would affect every subclass and any other caller. The enum is the one place that gets it wrong, so I swap the two arguments in every createHolder there. That covers LabelBannerHolder, AvatarBannerHolder, BaseBannerHolder, IconBannerHolder, MyTargetBigBannerHolder, RbBigBannerHolder, FacebookBigBannerHolder, GoogleBigBannerHolder and CarouselBannerHolder. For the carousel, the controller stays as the last argument. The parallax entry's createHolder needs a quick look too, to make sure it follows the same order.

The second problem is in detachHolder. It currently calls controllerFor(banner).clearHolder(). controllerFor creates a BannerPresenter when the banner has none, which makes sense on attach because the holder needs something to drive it. On detach it is backwards: a banner that never had a presenter gets a new one, only for clearHolder to run on it right away. I switch detach to findController, which only looks up an existing presenter, and call clearHolder only if the result is not null. Attach stays on controllerFor. I also update the comment in onViewAttachedToWindow, which says both attach and detach create presenters. It should now say that only attach does, and that detach uses an existing presenter.

onVisibilityChanged names its first parameter showingBanners, yet it calls setAdsEnabled(!showingBanners). Read literally, that turns ads off while banners are showing, which is confusing. The flag is really about edit mode, so I rename the parameter to editMode. The logic stays the same, setAdsEnabled(!editMode), and only the name changes to make the meaning clear. Callers pass the value by position, so nothing else needs to change for the rename.

Edge cases: a holder can be detached after its banner's presenter has already been removed, or its banner may never have had one. With the null check, both cases now do nothing instead of creating an object. I should confirm that findController has no side effects and returns null when there is no presenter. If something downstream relied on detach creating a presenter, attach still covers it, because the view is attached before anything else happens.

For tests, I want a check that each layout's holder gets the snippet line count and margin factor from its enum constants in the correct positions. At least one case should use layouts with different values, such as (2, 1), so a swap would show. A second test should detach a holder whose banner has no presenter and assert that none is created afterward. A third should detach a holder that has a presenter and assert that clearHolder is called on that same presenter.